DScentShareViewModel does not build against the current base library. It imports ResponseThrowable from a package that no longer provides it, and it launches its query sequence on `Dispatchers.a()`, which is not a real dispatcher. The ViewModel needs to compile again with its query timing unchanged.

Right now DScentShareViewModel imports ResponseThrowable from com.base.valvodex.net.exception. The class probably now lives under com.base.baseus.net.exception, which is where the sibling ViewModels and the activity take it from. getRemoteBleDevInfo starts its coroutine with `Dispatchers.a()`. That is not a kotlinx dispatcher, and it is unclear what it was meant to resolve to. The other BLE ViewModels use Default for the same kind of background query sequence, so Default fits here too. Main would tie the delayed BLE sends to the UI thread for no benefit.

The fix is to point the import at the baseus package and launch on `Dispatchers.Default`. The 300 ms first delay, the 800 ms gaps and the order of queries stay exactly as they are, and replies still come back through processData. RxSubscriber and the router imports remain on valvodex. I still need to check whether anything else in this file, such as EventBus or Logger calls, uses similarly odd short names. A test should check that the queries go out in order with the expected delays and stop once viewModelScope is cleared.